In the service form dialog, the code that fills the therapist and service choices gathers candidates in local maps that are both named `temp`. The name says nothing about what each map holds. In the service method, the therapist chosen a few lines earlier sits right next to it, which makes the code harder to follow. I want each map to have a name that says what it collects, so the two routines read clearly. How the dialog behaves must not change: the same therapists and services appear, with no duplicates, in the same sorted order.

Right now there are two routines in the dialog. Each builds a HashMap keyed by an Integer id to remove duplicates, then copies its values into a list and sorts the list. The first fills the map with therapists from the selected prior auth's authorizations: the current therapist if the session has them as of today, and the original therapist if the session has them as of the authorization's effective date. It then adds the patient's therapists for the target. The second fills the map with the TxService that matches each authorization's payor, code and date, but only when both a prior auth and a therapist are selected. It then adds the service whose id is 1 from the full list. Both maps are called `temp`.

The only problem is readability. A map called `temp` hides what it is for. In the second routine it appears next to `selectedPA`, `selectedSvc` and `selectedTher`, so a reader has to trace the puts to learn that it holds services. I'll rename the therapist map to `therapists` and the service map to `services`, matching the element type each one holds. I thought about going further, for example collapsing the `containsKey`-then-`put` pairs into `putIfAbsent`, or using a LinkedHashMap. I'm not doing either. This task is only about naming, and any change to the map type or insert logic could change iteration order or behaviour.

Both names are local to their methods. Before renaming, I still need to confirm that no field or other local in the same scope is already called `therapists` or `services`, since that would cause shadowing. The nearby `_therapist` and `_service` fields use underscore prefixes, so they shouldn't clash. Every use of each map has to be renamed together: the `containsKey` checks, the `put` calls, and the `values()` call that feeds `therButtons` and `svcButtons`. If one is missed, the code won't compile, so the compiler will catch it. The comments around these loops describe the behaviour rather than the variable name, so they can stay.

Edge cases are the same as before. If no prior auth is selected, only the patient's therapists, or only service id 1, end up in the maps. Duplicate ids are still dropped by the key check. Sorting still happens only when there is more than one entry. HashMap ordering was never relied on, because the lists are sorted afterwards.

Because behaviour is meant to be identical, a test should check the outcome rather than the names. Given a prior auth whose authorizations repeat a therapist and map to the same service more than once, the therapist choices should list each therapist once in Therapist's natural order. The service choices should list each service once, sorted, and always include service 1. With no selection, the lists should hold only the patient's therapists and service 1.